The visitor list adapter is hard to read and out of step with the rest of the app. The avatar request chains calls with unclear one-letter names, so nobody can tell what the loading behaviour is. The collected-star icon and the selected checkbox use a different theme-colour accessor from sibling screens such as the exhibitor list. I want readable calls with the same behaviour: no fade-in, the default user icon as placeholder and error image, and the avatar transform. Highlighted states should use the same theme colour as everywhere else.

In the item binding, the Glide chain for `img_logo_vip` calls `m()`, then `a(...)` and `b(...)` with the default user icon, then `a(avatarTransform)`. What those calls mean is unclear from the code. From the arguments I read them as dontAnimate, placeholder, error and transform, so I'll spell them out as `dontAnimate()`, `placeholder()`, `error()` and `transform()`. That keeps the behaviour and states it plainly. I need to confirm that the Glide version in the project exposes these names on the request builder. The same kind of cleanup is going on in other files, like the exhibitor adapter's imports and the time-picker builder, so this fits that work.

For colour, `ThemeUtils.getPrimaryColor()` drives the collected icon and the checked checkbox. The exhibitor adapter already calls `ThemeUtils.getThemeColor()` for its checked checkbox, and the edit text and invitation screens are moving to it as well. I'll switch both places here so every screen asks for the highlight colour the same way. I'd rather do that than keep two accessors that may drift apart. The uncollected and unchecked branches keep their fixed `color6E7580` and `colorInvaild`. Both branches still set text and colour, because recycled rows may hold the other state. A test, or a manual check, should confirm that a collected row and a checked row show the theme colour. It should also show that a failed or empty `logoPath` gives the default user icon without animation.